The method-binding wrappers for the management gRPC coroutine service promise a `ManagementResponse` from `invoke`. What the underlying `describeModel` call on the JVM actually hands back is an `Object`. The wrappers should state that real return type so they stay consistent with the suspend calls they forward to.

Right now this internal class extends a function reference to `describeModel` and also implements `suspend (DescribeModelRequest) -> ManagementResponse`. Its `invoke` casts `receiver` to `ManagementAPIsServiceCoroutineImplBase` and calls `describeModel(request)`. The signature string it carries ends in `Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`. So at the bytecode level the call takes a continuation and returns `Object`, which can be the real result or a suspension marker. Declaring the typed `ManagementResponse` therefore claims more than the described signature does. I'll widen both the function-type supertype and `invoke` to `Any?`, which matches the `Object` return.

I'm not touching the name, the signature string or the flag argument; they stay as they are. The same edit is needed in the sibling wrappers for `listModels`, `setDefault`, `scaleWorker`, `registerModel` and `unregisterModel`, and probably in others I should check. Anything that consumes these wrappers and relies on the narrower type still needs a look. A test should check that `invoke` still forwards to the right method and returns the service's response.